The AirlineService code carries redundant casts. The value from itinerary.getSpecificFlightInfo().getValue() is cast to SpecificFlightInformation in two places, and that noise makes the itinerary handling harder to read. The casts should go while runtime behaviour stays exactly the same.

In two methods of AirlineService the code assigns itinerary.getSpecificFlightInfo().getValue() to a SpecificFlightInformation local, with an explicit cast each time. The accessor probably returns a typed JAXBElement, so getValue() already yields SpecificFlightInformation and the cast adds nothing. Removing it leaves the declared local type and the assignment as they are. The compiler will confirm the generic type: if getValue() returned a raw Object, the assignment would stop compiling, so a clean build is the check. The comment noting that a missing specific flight element fails with a NullPointerException rather than a ProcessingProblem still holds, because the null dereference is unchanged.

This belongs with similar tidying in AirlineServiceDAO: the temporary in getItineraryId is dropped, and the new String copy of s[p] becomes a plain return. Neither edit changes what a caller sees, so existing tests should pass unchanged. No new test is needed beyond compiling and running the current suite.